Two problems show up on the food detail screens (FSearch, OutSearch and the shared baseSearch). First, the "高含量" labels never go away. After you view milk, which earns the protein label, and then switch to rice, the protein label still reads "高含量" even though rice does not qualify. Second, choosing a different eating time in the save dialog does not change the suggested portion. If you pick lunch while the clock says breakfast, the weight and energy stay sized for breakfast. Both problems give users wrong nutrition advice. Each screen should show only the current food's labels and should size the portion for the meal time the user picked.

Today the code that fills the nutrition panel sets text and a background on the high-content labels: h_enegy, h_protain, h_fat and twelve others. It only ever sets them. The comment in baseSearch says so directly: labels are set there and never cleared. FSearch reuses the same views when the user toggles back to the list and taps another food, so a label earned by the previous food stays on screen. OutSearch has the same problem when its portion changes. The portion problem is in refreshForTimeChange, which all three classes have. When the weight was not set by the user, it calls getFitData(mytime). The value the time picker changes is probably hour, and mytime probably still holds the time the screen opened with. That would explain why choosing 12:00 leaves the breakfast-sized portion in place.

For the labels, I want to reset every label's text to empty and its background to resource 0 just before the share and threshold checks run. I do this in the same block that sets nametv. I could instead add an else branch to every threshold check. That would mean touching about fifteen conditions in three files, and any one I missed would bring the bug back. Resetting all of them in one loop at the top is harder to get wrong. It also covers labels whose whole row is hidden when a value is below 0.1. For the time, I pass hour instead of mytime to getFitData. The weightChangebyUse guard stays as it is, so a weight the user typed is still not overwritten.

Related changes are needed nearby. In baseSearch, the 8成饱 hint subtracts Untils.initFoodsall(this)[0] from the meal budget. That is index 0 no matter which meal is picked. It should use [eattype] so that it subtracts what this meal has already had. I'll update the comment to match. In OutSearch, the upload path closes the cursor only inside the branch that reads column 26. I'll move the close so the cursor is closed whenever it is non-null.

The tests should cover both behaviours from the user's side. The first test boots, opens FSearch and taps row 4 of the usual list (牛奶). It expects h_protain to read "高含量". It then toggles back, taps row 0 (米饭), waits for the name to change, and expects the protein label to be empty.

The second test sets a daily score of 2000 with nothing eaten, while the clock is at breakfast. It opens 馒头 by _id 2, opens the save dialog, and checks for 115.0克. It then picks lunch and expects 139.9克. It does the same in OutSearch by name and expects the energy to go from 256.4千卡 to 312.1千卡. A small helper, pickLunch, clicks eattime, sets 12:00 on the TimePickerDialog and confirms it. That way both screens go through the real picker path rather than setting fields directly.